Saved data that contains arrays of a renamed class cannot be read back. The class-name remapping applies only to plain class descriptors, so an array of the old type still looks for the old class name. Arrays of renamed classes should load under the new name, just as single instances already do.

Right now readClassDescriptor looks up desc.getName() directly in classNames. An array descriptor's name is a JVM descriptor such as "[Lpkg.OldName;", and that never matches a key in the map. So the array type keeps its old name, and resolving the local class probably fails or gives the wrong type. The fix is to remap the element class inside the descriptor. I count the leading '[' characters. With none, it is the existing plain lookup. If the element is not an object ('L'), it is a primitive array and I leave it alone. Otherwise I take the name between 'L' and ';', rename it, and put the brackets and delimiters back around it.

This handles arrays of any dimension. It does not change the lookup of the element descriptor itself, which still goes through the plain path. A test should write an array of the old class, register both the class rename and a field rename, then read the array back and check that the elements come out as the new type with the values carried over.